The prebuilt composable lambdas for the top-up details bottom sheets still call OrdersTopUpDetailsBottomSheet and MenuTopUpDetailsBottomSheet with parameter names the sheets no longer accept. This breaks the build. Both lambdas should call the sheets with their current parameter names, keeping the same "10£" value and empty actions.

TopUpDetailsBottomSheetSingletons holds two @Composable lambdas. They pass monetaryValue, onPrimaryButtonClicked and onSecondaryButtonClicked to the two sheets. The sheet file now uses different names. Its orders preview calls OrdersTopUpDetailsBottomSheet with topUpMinimalOrderValue and onCloseAction. The private sheet bodies take onCloseAction and feed it to rememberPieBottomSheetState, which itself now takes onDismiss and onClose instead of onDismissAction and onCloseIconClick. So these call sites fail to resolve.

The two sheets are not symmetric. For the orders sheet, the old secondary callback becomes onCloseAction. For the menu sheet, it probably becomes secondaryButtonAction in the public signature, and I still need to check that. I'd rather rename the arguments here than add overloads with the old names, because that would keep two vocabularies alive. The values stay as they are: "10£" and empty lambdas. The main check is that the project compiles. A simple render test of each lambda would also confirm that the named arguments bind to the right parameters.